The download screens go stale or wrong in a few cases. A list row that once showed a finished download can keep saying "complete" when it is reused for a running one. The panel keeps old rows after every download is deleted elsewhere. A download that starts while both the panel and the full list are empty appears in neither. Deleting all selected entries in the full list can leave the list inconsistent if it lays out again before the background removal ends. The lists should always match the stored downloads, and each case needs a test so it stays fixed.

The existing screen tests cover the happy path: the panel lists the stored downloads, opens a finished file and clears everything through its own button. What they do not cover is the panel or the full download list reacting to changes they did not cause, or rows being reused for a different state. Each bug sits in one of those gaps, so I want one focused test per symptom in this test class, beside the current ones.

The first is row reuse in `DownloadItemAdapter`. The progress callbacks reach the row through its `ViewHolder` and call `updateDownloading`. My guess is that the holder sets the progress numbers but never resets the status text or the progress widget's state, which the finished path set earlier. The test finds the row whose `downloadbar_item_content` reads the complete string, takes its holder from the view tag, calls `updateDownloading(1, 0, 2048)`, and then expects the in-progress string and `progress.getState()` of 0. That ties the fix to what the user sees, not to how the holder stores its data.

The second and third are about observation. When `DownloadDao.deleteAllDownLoadInfo` runs outside the panel, the panel should end up with zero rows. When both lists are empty and a download is stored, both should show it. I suspect the adapters only refresh while they already hold items, or skip the notify call when the new list is empty. Either would explain why removing the last item or adding the first one goes unseen. The full list follows the system download list, so in the test I announce the change myself by notifying the resolver on the `content://downloads/my_downloads` URI, which is what the system would do. Without that, the test would depend on an observer firing that Robolectric does not trigger.

The fourth is a delete race in `DownloadActivity`. Edit mode, select all, then delete. The removal finishes in the background, but the adapter's data and what the `ListView` was told can drift apart in between. A new layout at that point, as after a rotation or resize, makes the list read counts that no longer match, which can throw or show ghost rows. The fix should update the adapter's data on the UI thread at the moment of deletion and notify right away, instead of waiting for the background work to refresh it. The test forces a layout right after the delete click and before any idle, then expects `list.getCount()` of 0.

To open the full list the way the panel's edit button does, I need a small private helper that builds `DownloadActivity` through Robolectric and idles, so two tests can share it. The row test also needs a `TextView` import.

Edge cases I am pinning: a reused row whose last state was complete, not just a fresh one; going from some items to none; going from none to one, in both screens at once; and a layout between the delete and the end of the background work. I keep the idle calls at the existing 500 to match the other tests, and I deliberately leave out the idle in the delete test, because that window is the bug.